The double-frame editor tests each build the same launch Intent by hand. They pick two coloured photos, fill in a Double Frames pack body with the double mask count, and fill in a pack response with a frame and the left and right masks from the stub image folder. The DoubleFramesEditActivity test and the DummyPort variant differ only in the editor class, the pack title and the frame image. This copy-paste will drift when the Intent FramesActivity sends changes. Both tests should share one description of that launch and keep their own title and frame.

Right now the start() method of DoubleFramesEditActivityTest clears AppFlags.selectedPhotos and adds two generated photos, "left" in yellow and "right" in blue. It then fills a PacksBody with startActivityForResult true, category "Double Frames", event "dbl_frm_" and AppConstants.DOUBLE_MASK. It fills a PacksResponse titled "Twin Hearts" using frame_red.png, mask_left.png and mask_right.png from a private IMAGES path. Finally it puts both objects into an Intent under packsBodyKey and packsResponseKey. DummyPortDoubleFramesEditActivityTest repeats every line, except that it uses "dummy hearts", frame_gold.png and its own activity class. The duplication exists because each test has to rebuild what FramesActivity would send.

EditorScreens already holds shared test helpers, such as photo() and waitFor(), so it is the natural place for one static method. The method takes a Context, the editor class, a title and a frame file name, and returns the Intent. A base test class could also remove the repetition. But the two tests set up different activity types and otherwise share nothing structural, so a plain helper fits better. Passing only the frame file name keeps the stub image directory in one place. The mask names stay fixed inside the helper because both tests use the same pair.

The helper has to reproduce the side effect on AppFlags.selectedPhotos as well as build the Intent, because the editors read the picked photos from there. The helper clears the list first, as the tests do now. Because the helper is declared to throw Exception, start() keeps its throws clause. After the move, the IMAGES constant and the PacksBody, PacksResponse and AppConstants imports are no longer needed in either test. AppFlags is unused in the DummyPort test, so its import goes there. I still need to check whether DoubleFramesEditActivityTest uses AppFlags elsewhere before I drop that import. EditorScreens gains imports for Intent, AppFlags, PacksBody, PacksResponse and AppConstants.

The behaviour must not change. Each editor should open with the same photos, masks and frame it got before. The existing assertions on gallery_image_left, gallery_image_right and the rest of each test pin this down, as long as they still pass unchanged.